The null-receiver guards in the panel option lambdas go through a helper, `h.a`, whose name says nothing about what it does. That makes these bodies hard to read. The guards should call the standard Kotlin parameter null-check, so readers can see at once what happens when a receiver is null.

In OptionApplierC's invoke, both branches cast the incoming value to the receiver type. If the receiver is null, they call `h.a("receiver$0")` and then `throw null`. The helper `h` is imported from `f.p.c`, and its name tells a reader nothing. The intent is clear only from the argument string. Many sibling lambdas in the lottery panel package use the same pattern through `f.p.c.h.a`, and I am converting those to `Intrinsics.checkParameterIsNotNull` too, so this file should match them.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, "receiver$0")` at both sites. I keep the parameter name string and the trailing `throw null`, so the null path still ends in a throw. Passing a literal null means the check always fires inside the branch that is already known to be null. Before swapping, I still need to confirm that `h.a` really threw the same kind of exception, so callers see no difference. A test should feed a null receiver and assert that the call throws. It should also check that a non-null receiver still gets `BottomBackgroundStyle` or `TopBackgroundStyle` applied as before.